The view binding classes, such as ActivityDebtsBinding, implement an interface named only `a` from `c.t`. Callers cannot treat them as standard AndroidX `ViewBinding` objects or get their root view in the usual way. They should implement the real interface and expose their root layout.

Right now ActivityDebtsBinding implements `c.t.a`. It is unclear what that interface stands for or what it requires. The class keeps a private `rootView` LinearLayout and public fields for the fragments container, toolbar and toolbar title, all set in the constructor. Nothing gives the root back through a standard contract, so code that expects `androidx.viewbinding.ViewBinding` cannot use these classes. I will switch the import and `implements` clause to `ViewBinding`. I will also add an overridden `getRoot()` that returns `rootView`, and I will narrow its return type to LinearLayout so callers keep the concrete type without casting.

The same edit goes into every sibling binding: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the rest. Any remaining references to `c.t.a` elsewhere in the project still need a look. The viewbinding dependency also has to be on the classpath. A test should inflate or bind each layout and check that `getRoot()` returns the very same LinearLayout passed to the constructor.